Two tests for saved articles repeat the same setup word for word: `savedArticlesLoadTheirNextPage` and `savedArticlesRefreshFromTheFirstPage`. Each one does three things:

- answers the collect-list request with the first page of a longer topic list,
- opens `ArticleActivity`,
- waits for the "Group stage recap" row to be drawn and laid out.

If the fixture, the screen or the row title changes, both tests have to be edited the same way, and they can drift apart. I want that setup written once. Both tests should keep exactly what they check today.

Right now each saved-articles test does its own setup. It uses `Files.copy` to put `topic-page-1.json` over `POST/webapi/news/getCollectList.json`, replacing what was there. It then builds `ArticleActivity` through Robolectric and passes the activity and `drawn("Group stage recap")` to `laidOut` to get the row view. After that the tests split:

- The next-page test passes the row to `loadMoreTwice` and checks that the first load-more body contains `"page":2`.
- The refresh test also loads more twice, counts the `getCollectList` requests, and then pulls down.

The three setup lines are identical in both tests, and that repetition is the whole problem.

I'll move those lines into one private helper that returns the laid-out row. Neither test uses the activity after it has the row, and `loadMoreTwice` and `pullDown` both work from a row view, so a `View` is the right thing to return. The helper has to declare `throws Exception` because of the file copy. I'm not using a `@Before` method. Other tests in this class probably rely on different answers, and overwriting the collect-list fixture for every test could change what they see. A helper that each test calls keeps the fixture change limited to the two tests that need it. The same kind of cleanup, pulling a shared "open this screen and wait for it" step into a helper, is probably worth applying in sibling test classes that repeat setup this way.

No new test is needed, because behaviour must not change. The existing assertions still pin it down: the load-more request asks for page 2, and after further pages have loaded, a pull-down asks for the first page again. What I have to check is that both tests still run the fixture copy before the activity is built. I also need the refresh test to keep holding the same row across `loadMoreTwice` and `pullDown`, instead of building a second activity.